In the actor editor, saving an actor wipes its skin even though the screen has no way to edit it, so loaded skins are silently lost. Also, typing in the actor search box loses focus after each keystroke, which breaks continuous typing. Both should behave as expected.

In the draft sync of ActorEditorModal, skinDraft is set to an empty string on every sync. There is no skin input to read from, so the value the loaded actor had is thrown away, and every save writes an empty skin. The fix is to stop touching skinDraft during sync and leave it holding what it got when the actor loaded. I need to check that the load path really fills skinDraft from the actor and that starting a new actor still resets it. Otherwise a stale skin could carry over. A test should load an actor with a skin, save without edits, and confirm the skin survives.

The search box's responder lowercases the query with Locale.ROOT, resets listScrollOffset, and calls rebuildWidgets. The rebuild probably creates a fresh widget, so focus is lost after one character. Rather than stop rebuilding, I call setFocused(searchBox) after the rebuild so typing continues. This only works if searchBox points at the new instance by then. I should verify that, and test typing several characters in a row.